Calling close on the hits session reader straight after open, before any record has been read, currently throws instead of doing nothing. A reader that is opened and then abandoned should close cleanly so callers can release it unconditionally.

In SessionReaderHitsDoxa, close() calls br.close() inside a try block that catches only IOException and prints its stack trace. When nothing has assigned br yet, that call dereferences null, and the NullPointerException escapes the catch. Since the failure shows up right after open and before any next, br is probably only created once reading actually starts. I still need to confirm that in open and next.

I could open the stream eagerly in open, but that would change when the file is touched and could affect the existing session sizing and generalisation tests. A null check in close is smaller and keeps today's read path as it is. If br is null, there is nothing to release, so skipping is correct. A test should open a reader on a one-session file with a single url, call close at once without calling next, and pass simply by not throwing.